Setting a player's level with "level set" misbehaves when that player is offline: the level is saved and "Succes!" is sent, but the scoreboard is then refreshed for a player who isn't there. The level is also stored as text, so code reading it as a number probably gets nothing useful. An offline player's level should just be saved, and a whole-number level should be stored as a number.

Today the handler takes args[3] and writes it to the data file unchanged as a string, saves, reports success, and then calls ScoreboardManager.sb(p). Bukkit.getPlayer returns null for an offline name, so sb gets a null player, probably failing after the data is already written. The fix is a null check on p. There is no point building a sidebar for someone who is offline, and it is probably built when he joins. I won't add a "not online" message as the job subcommands do, because setting a level does not need the player to be online.

For storage I convert only input matching \d{1,9} with Integer.valueOf. Nine digits always fit in an int, so there is no overflow. Anything else, such as a negative number or text, stays a string as before. The join defaults should become numbers as well, level 1 among them. A test should set a level for an offline name, expect "Succes!", and check that the value is stored.